When an image is picked for an image input, the rotated frame bitmaps built from it come out wrong: the picture lands off the new bitmap instead of at its top-left corner, so frames appear empty or cut off. Picked images should fill their frames correctly.

In ImageUtil, the rotated output bitmap newBM is sized from deviceRectF and cleared to transparent. The code then creates an empty Canvas, calls translate(-deviceRectF.left, -deviceRectF.top) so the rotated box starts at (0, 0), sets up the anti-aliased, filtering paint, and only then calls canvas.setBitmap(newBM) before drawBitmap. Setting a bitmap on a Canvas resets its matrix, so the translation is lost. Whenever the rotated box has a nonzero left or top, the shape is drawn offset and partly or fully outside newBM. Until now this probably went unnoticed, but picking an image in the fragment will now refresh every frame view through createFrameBitmap, which exposes the problem.

I could move the translate to after setBitmap. I prefer to construct the canvas with newBM, so the bitmap is attached before any transform and the order cannot slip again. The matching setBitmap call goes away. The final setBitmap(null) stays, since it only detaches the bitmap after drawing. A test should rotate an image whose device rect has a negative or otherwise nonzero left and top, then check that the result's content sits at the origin with opaque pixels where the image should be. A zero-offset case should keep working as before.